Several test classes each carry their own private copy of the same two helpers: one checks that texts appear on the emulated screen, the other presses back and pumps. The copies differ in name, signature and failure message. The tests should share one version of each, so they stay consistent and are maintained in one place.

In MembershipMenuTest, assertShows takes varargs and fails with "'t' not on:" plus the screen, and back calls Device.controller.get().onBackPressed() and then Device.pump(). StartupTest and ChargeMenuTest have single-String assertShows variants. PointMenuTest and NetPaymentTest call the same check shows. InquiryTest has its own copy too. The copies drift apart for no reason. Device already owns the controller, the screen and pump, so it is the natural home.

I'll give Device a public varargs assertShows that throws AssertionError naming the missing text and the screen, and a public back. Each test then imports the ones it uses statically instead of defining them. Varargs still covers the single-text callers. Calls to shows in PointMenuTest and NetPaymentTest have to be renamed. assertNotShown and the spinner helper stay local here. The existing tests exercise these helpers, so they should pass unchanged. Failure messages change wording, which no test depends on.